The page-navigation procedures, and similar procedures that read or write player magic variables, are full of redundant casts. Every capability lookup is wrapped in an explicit cast to HandMagicRenewedModVariables.PlayerVariables, even where the value already has that type, and some numeric values get needless (double) casts. This noise makes simple logic such as "go back a page, or wrap to the last page" hard to read and review. The clutter should go. Behaviour must stay exactly the same: page bounds, wrap-around, markDirty calls and the follow-up refresh.

BackPageProcedure reads SpellScrollPage through the player-variables capability. It falls back to a fresh PlayerVariables when the capability is absent. If the page is above 1 it writes back SpellScrollPage - 1. If it equals 1 it wraps to max_spell_scroll_pages. Either way it calls markDirty inside the ifPresent lambda and then calls SpellScrollPageInfo1To10Procedure.execute. Each read is cast to HandMagicRenewedModVariables.PlayerVariables, and each use of the lambda parameter is cast again. That only works cleanly if getCapability on PLAYER_VARIABLES_CAPABILITY already yields a typed LazyOptional of PlayerVariables. The orElse fallback is itself a PlayerVariables, which suggests it does. I should confirm the capability's declared type before relying on this. If it is typed, the casts do nothing and can be dropped.

I'm only removing casts and keeping the expression shapes the same, so the wide-scale restructure the code invites stays out of scope. That means no pulling the capability into a local and no merging the two branches. A cleanup like this should be mechanical and easy to verify. Precedence is the one thing to watch. Once the cast is gone, the grouping parentheses still have to enclose the whole orElse(...) chain so that .SpellScrollPage binds to its result. The comparisons (> 1, == 1) and arithmetic (- 1) must stay exactly as they are.

The same pattern appears in BackRitualPageProcedure, ChangeManaBarPositionProcedure and the amethyst item procedures, so they get the same treatment. There I can also drop (double) casts on config .get() values and on the literal 0. Widening to double happens implicitly when one operand or the target is double. For the config values I should still check that their types widen to double as before. Tests don't change: page-back from a page above 1 decrements, from page 1 it wraps to the maximum, and the info procedure is still invoked. A clean compile is the main check.